Updating a billing address returns a nullable result, so every caller has to decide what a missing result means. A successful update should always come back with a non-null updated address. A response without one should count as a failure, just like any other API error.

Right now updateBillingAddress builds the mutation and executes it through apolloClient. It returns dataResponse.dataAssertNoErrors.updateBillingAddress, and the declared return type is nullable. dataAssertNoErrors already throws when there are GraphQL errors or no data at all. It does not cover the case where data is present but the updateBillingAddress field inside it is null. That null reaches the caller as if it were a normal outcome.

I want to wrap the field in checkNotNull and make the return type non-null. The IllegalStateException it throws falls into the existing catch, so handleApiException sees it like any other failure and callers get one error path. I prefer this to keeping the nullable type and having each caller check. For this to compile, handleApiException probably has to return Nothing or always throw, and I need to confirm that. The BillingAddressService interface and its callers also need the non-null type, and any fakes as well. A test should pin down that a response with a null updateBillingAddress goes through handleApiException rather than returning null.